The dialog window and service methods this panel calls have been renamed, so the apply-metric-properties dialog no longer builds against them. It has to move to the new names for the dialog's modality flag, its help topic, and the yes/no confirmation, while keeping the same behaviour. The dialog stays non-modal, keeps its help page, and still asks before thresholds are overwritten.

Right now the panel builds its dialog window by calling setModal(false) and setHelpTopic("rmsApplying_properties_to_other_metrics"). When the thresholds node is checked, it asks through showConfirmDialog with the message, the title, YES_NO_OPTION and QUESTION_MESSAGE, and carries on only on YES_OPTION. Those methods have been renamed across the service and dialog classes. The same rename is going through the other views: setModal becomes markDirty, setHelpTopic and setHelpId become setKey, and the confirm call becomes showChoice, showChoiceIn when a parent component is passed, or showConfirm for the three-argument form. So this is a mechanical rename and not a redesign.

Here I use markDirty(false) and setKey with the same topic string. For the warning I use showChoice, because this call passes no parent and has four arguments. I keep the YES_OPTION check and the comment saying that anything else cancels the apply. The comment above the modality call says showDialog returns at once, so I still need to confirm that markDirty(false) really leaves the window non-modal. A test should check that the threshold copy still prompts, that only YES returns true, and that the dialog opens with the same help key.